Across the app, view visibility is set with bare numbers such as 0 and 8, and comments have to explain what each one means. Readers must remember Android's constants to follow the code. The calls should read as named visibility states instead, with no change in behaviour.

In LoginClickListener's email check, nameErrorLabel is hidden with setVisibility(8) before validation. When the address is invalid, nameErrorLabel1 is shown with setVisibility(0). The comments say 8 is View.GONE and 0 is View.VISIBLE, so the numbers are correct, but only the comments make that clear. I will replace them with View.GONE and View.VISIBLE. The values stay the same, so the flow does not change: the label is cleared first, it is shown only for a bad address, and valid addresses still go to showLoading and checkEmailProviders.

The class already implements View.OnClickListener and declares View locals, so it probably needs no new import. Some other files that only touch TextView or BottomNavigationView do need android.view.View imported. The same cleanup applies to other magic numbers such as IME options. The old comments that explain the numbers become redundant and could be trimmed later. A test should check that an invalid email leaves the label visible, that a valid email hides it, and that a valid email reaches the view model.